SurfService has a few spots where a value is copied into a throwaway local just to be cached and returned on the next line, or stored only to be returned right away. This adds noise to the fetch and fallback paths. Tidy these up so the code reads more directly. Caching, returned values, timeout and cleanup behaviour must all stay exactly as they are.

In the Surfline success branch, the code copies enrichedSurfline into a local named result, assigns that to cachedSurf, sets lastQuerySpot to overrideTrimmed, and returns result. The Open-Meteo branch does the same with openMeteoInfo. Neither local adds meaning, since the source values are already vals with good names. I'll use enrichedSurfline and openMeteoInfo directly in the cachedSurf assignment and the return@withContext. The order stays the same: the cache is written, then lastQuerySpot, then the return.

In the WebView polling helper, a try/finally is assigned to output, which is returned on the next line. I'll return the try expression straight from return@withContext. The finally still runs cleanup() whether withTimeoutOrNull(12000L) finishes or gives null on timeout. The outer catch still rethrows CancellationException and returns null for other exceptions. A more general rework of the fallback chain is out of scope. This is a pure readability change. Existing tests should still pass: the Surfline and Open-Meteo paths each fill cachedSurf and return the same object, and cleanup runs on both the timeout and success paths.